The shop exchange callback no longer fits the networking layer. It extends the old simple result listener and reports the points-only payment result through the pay helper's old notify method, so it is out of step with the renamed ApiClient listener and pay helper API. It needs to follow the current API so redemption keeps working.

ShopExchangeResponse is an inner-class subclass of ApiClient.SimpleResultListener, built through api.super(). On success it parses ScoreExchangeData. When getPayType is 1 (points only), it shows "商品兑换成功", calls notifyResult("1") on the pay helper and resets MainTwoHomeFragment.lastRefreshTime. For pay type 2 it branches on position to start WeChat or Alipay. The base listener is now ApiClient.DefaultResultListener, and the same switch is going through ShopInfoResponse, the bind/unbind responses and the other callbacks. The pay helper's result method is probably now onCallBack, so this class has to follow both renames.

I keep the inner-class construction through api.super() and only update the comment that names the base class. The success logic stays as it is, apart from swapping notifyResult("1") for onCallBack("1") with the same argument. I still need to check that onCallBack treats "1" the way notifyResult did. A test should pin down that a points-only exchange shows the toast, passes "1" to the helper and resets lastRefreshTime, and that pay type 2 still picks WeChat for position 1.